The test helper that turns a picker wheel one D-pad step is called as though it only ever moves down. It actually takes a direction flag, and the jobs screen test calls it with `false` to step up, which reads like "step down: no". The helper should have a neutral name that says it turns the wheel one step in either direction, so the date-picker tests read correctly.

In the shared `ScreenTestBase`, the helper `stepDown(picker, down = true)` sends a key-down and key-up pair to a `NumberPicker`. It uses DPAD_DOWN when `down` is true and DPAD_UP otherwise. The name only describes the default case. `ScreenJobsTest` passes `true`, `false`, `true` to the year wheel, then `monthDown` and `dayDown`, which it computes to stay inside the month and day ranges. Whenever those flags are false, a call named `stepDown(month, false)` actually steps the wheel up, and a reader has to open the helper to see that. I'd rather rename the helper than split it into separate up and down helpers. The jobs test picks the direction at runtime from a boolean, so one function with a flag fits it better. The `down` parameter name and its default stay as they are.

The rename reaches every caller. That means the uses in `ScreenJobsTest` and the two in `ScreenRulesTest`: one on the year wheel, and one on the first picker of the reopened dialog. I should also search the project for any other caller so the build keeps compiling. Behaviour does not change: the same key events, the same defaults and the same assertions on the date text. So the existing tests are the check, and they should pass unchanged after the rename.